When one MainFragment is destroyed, it cancels every pending request in the shared Volley queue that carries the common "GET" tag, including other fragments' requests. Those requests then never get a response. Also, if parsing a response fails partway, the list can stay stale or inconsistent. Each fragment should cancel only its own requests, and the list should stay in sync after a parse error.

Right now the request is tagged with the string "GET", and onDestroy calls cancelAll("GET") on the queue that GankApplication shares. The comment already admits this hits every request in that queue with the tag, not only this fragment's. When several of these fragments live in a pager, destroying one drops the others' in-flight loads, and their spinners and lists just stall. The fix is to tag with the fragment instance itself and cancel with the same instance, because Volley matches tags by identity. I could make the tag a unique string per fragment instead, but the instance is simpler and is unique for free.

In the parse catch block, the list may already be cleared and partly refilled when the exception is thrown. But the adapter is never told, so the RecyclerView can show stale data. Calling searchAdapter.notifyDataSetChanged() there fixes that. A test should check two things: destroying one fragment leaves a sibling's pending request running, and a malformed response still refreshes the adapter.